The play-bar padding code in the recycler view bindings and their tests gets the play bar height through an indirect `AppResources` alias, and list tests look up view IDs through `IdRes`. Everything should use the generated `R` class (`R.dimen`, `R.id`) directly, so resource lookups go one standard way.

Every binding that adds bottom padding for the play bar, including `TrackItemsRecyclerView.setTracks` here, `setStations`, `setContacts`, `setCatchupItems`, `setWebLinks` and `TemplateRecyclerView.applyPaddingForPlayBar`, calls `getDimension(AppResources.play_bar_height)`. That is the same value `R.dimen.play_bar_height` names, reached through an extra layer. Several files already import both `AppResources` and `R`, which shows the alias is redundant. The fix is to reference `R.dimen.play_bar_height` in each spot and drop the `AppResources` import, or replace it with `R` where `R` isn't imported yet. That is cleaner than keeping the alias and adding more imports. The padding math with `roundToInt` and the clipping flags stay the same, so behaviour should not change.

The tests need the same swap, including `IdRes.txtVwTitle` becoming `R.id.txtVwTitle` in `ListBindingsTest`. Their assertions that `paddingBottom` equals `getDimensionPixelSize(R.dimen.play_bar_height)` still pin down the padding. Whether `AppResources` and `IdRes` can then be deleted needs a project-wide check for other users.